Click handlers on list items and remind dialogs currently log through the generic event reporter. They should log as clicks, so analytics can tell taps apart from other events. Fragment teardown should also detach the grid helper instead of releasing it.

In HomeListFragment, a click on a goods item opens the URL through UrlRouter and then calls EventReporter.reportEvent("MainGoodsItem", cate.Name). That is the same generic call the rest of the app uses for any event. XsqgListFragment does the same for its close-remind buttons, the remind action and goods item taps. I am switching every user-tap site to EventReporter.reportClick and keeping the same event names and labels, so existing dashboards keyed on those names still line up. Other call sites probably also need to move to reportClick, and I still need to check where those are. I also need to confirm that reportClick exists with a (String, String) signature.

Separately, onDestroyView calls gridHelper.release(), and Goods99ListFragment does the same in onDestroy. I am changing both to gridHelper.detach(). The name suggests it unhooks from the view without tearing the helper down, which fits a fragment whose view can be recreated. I should confirm in the helper what detach actually does. A test should check that a click fires reportClick with the name and label, and that the grid keeps working after the view is destroyed and created again.